The scoreboard code in GameScoreboard, like several listeners and tasks around it, uses throwaway local and parameter names such as m and s. A reader cannot tell from the signature of updateLineEight or updateLineFour what the integer means, and the Javadoc has to explain itself in terms of m. Please give these a readability pass so the names say what they hold: kills, deaths, the player being iterated. Keep behaviour identical. The scoreboard lines should show, remove and reset exactly the same text as today.

Right now updateLineEight and updateLineFour each take an int called m. The method resets the entry built from m - 1 and sets a new entry for m, at score 8 or score 4. Line eight adds a DARK_RED suffix to the text; line four does not. The Javadoc says the shown value must be exactly m - 1, or the old entry is left behind. That comment is the only place that hints m is the kill count on line eight and the death count on line four. The refresh loop names its loop variable s. Nothing is broken. The cost is reading: anyone calling these methods has to open the body to learn what to pass.

The fix is a straight rename. The parameter becomes kills in updateLineEight and deaths in updateLineFour, and the loop variable becomes player. I'm choosing two different names over one shared generic name like count or value, because the whole reason for the rename is that the signature should explain itself. Java parameter names are not part of call compatibility, so callers elsewhere don't change. The Javadoc examples get the new names but keep the same figures: kills = 5 removes "» 4" and adds "» 5", and deaths = 3 removes "» 2" and adds "» 3".

Everything else must stay exactly as it is: the string concatenation, the order of the colour codes, the scores 8 and 4, the "aaa"/"bbb" objective lookup, and the cancelTask("all") call before the loop. A test, if one exists, should check that after updateLineEight(board, 5) the "» 4" entry is gone and "» 5" sits at score 8, and the same for line four with deaths. The same naming pass is worth doing in the other listeners and tasks, where variables like pls, item_name and d1 have the same problem.